SizeReporter, like many other small lambda classes in the app, is written against unclear aliases for the Kotlin function and Unit types. It should use the standard Kotlin function interface and Unit directly, so readers and tooling can recognise it and it is callable like any other Kotlin lambda.

SizeReporter currently implements tt.l_2, overrides its single-argument method b, and returns et.i0_2.a. In its body it casts the argument to k4.n_2, takes the height from the lower 32 bits of the packed size field a, and passes it to topPaddingAnimatable.p on the state. The names tt.l_2, b and et.i0_2.a are unclear. Judging by their shape and by RestoreAction calling onRestore.b, they probably play the roles of Function1, invoke and Unit.INSTANCE. I make SizeReporter implement kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The size-unpacking logic stays as it is.

I could keep a local alias or use imports. I use fully qualified names instead, which matches most of the sibling classes. This cannot be done in one class alone. Every caller of tt.l_2.b has to move to invoke in the same sweep, as RestoreAction and InvokeActionLambda do. Anything still typed as tt.l_2 needs a look. A test should feed a packed size and check that the height is passed to the animatable and that Unit comes back.